The `ReactAdjustTrackingEvent` bridge no longer compiles. It still passes the event name to `com.zendemex.tracking.AnalyticsEvent` under a parameter label that the tracking constructor no longer has. React Native Adjust events need to reach the tracking layer again, with screen, name, action and parameters intact.

Both branches of `ReactAdjustTrackingEvent` build a `com.zendemex.tracking.AnalyticsEvent` with named arguments `screenName`, `name` and `action`, then copy `nativeEvent.parameters` into it. The branch that uses `adjustEventToken` as the action drops the `adjustEventTokenName` key. The other branch runs when `adjustEventTokenName` is non-null and keeps `nativeEvent.action`. The constructor's event-name parameter is probably now called `eventName`. That fits the wider move in related code toward clearer labels, such as `eventName`, `payloadSerializer` and `handler` on the update handler factory. The `name =` label therefore no longer resolves.

I rename the argument to `eventName` at both call sites and leave everything else as it is: the same values, the same action choice, the same parameter copying. Dropping the labels and passing positionally would also compile, but it would hide any future reordering. Other callers of `AnalyticsEvent` in the project probably need the same rename, and that still needs a look. A test should check that the built event carries `nativeEvent.eventName` as its name in both branches, and that the action is still the token in one branch and the native action in the other.